Rows whose cells hold one-element arrays are not reported as changed after an edit. The edit alters the array in place, and the snapshot taken by cloning a row shares that same array, so old and new always look equal. Array cells should be detected as changed just as label and text-field cells already are.

Right now clone() in SortedTableData hands the original JLabel and JTextField objects to the copy and puts fresh components with the same text into this instance. Every other cell is passed by reference. For an array cell, the snapshot and the live row therefore point to one object. Edits change these arrays in place, so whatever the model compares, the two values are the same array and the row never shows as changed. I handle arrays the way the components are handled. I make a new array of the same component type and length using java.lang.reflect.Array, copy the elements with System.arraycopy, move the original into the copy, and give this instance the new array. Doing it reflectively covers primitive arrays too, such as int[], which a cast to Object[] would not. I null-check before calling getClass().isArray(). The copy is shallow, which should be enough for one-element arrays.

The comparison in SortedTableModel also has to change. It currently falls through to equals(), which is identity for arrays and would report two separate arrays as always different. It needs Objects.deepEquals instead. A test should check four things: after clone, both instances hold distinct arrays with equal contents; the copy keeps the original array; an in-place edit is flagged as changed; an untouched array cell is not flagged.